The safe-zone remote data source does not implement fetching the user's own safe zones or an invitee's safe zones. Both calls throw "not implemented", so safe zones cannot be loaded from the server. They should return the remote data instead.

Right now getSafeZones and getInviteeSafeZones in SafeZoneRemoteDataSource just call throwNotImplemented, so anything that reaches the remote source for these lists fails. The class probably already has query helpers in it, querySafeZones(user) and querySafeZonesByUser(user, inviteeId), that wrap the SafeZoneApi calls and return Observables of the right record types. Writing the request logic again inside the overrides would only duplicate them, so I route each override to its helper. I still need to check that querySafeZonesByUser really returns List<InviteeSafeZoneRecord>, and that it treats inviteeId as the user to look up.

saveInviteeSafeZones and the neighbouring methods stay unimplemented. ActivityRemoteDataSource.listActivities gets the same fix, delegating to queryActivityStat. A test with a mocked SafeZoneApi should check that each override emits the list the helper produces. It should pass inviteeId through unchanged, and it should no longer throw.